Several screens in this activity do network work or touch shared list data in ways that break the app. Logging out from the menu makes its server call directly on the UI thread, which can freeze the screen or crash on current Android. Group and feed loading write into the lists the UI reads while still on a background thread. A slow feed page can also land in a list that a search, group switch or refresh has already replaced, mixing stale items into the new results. The "load more" footer can also be added more than once. Logout and paging should work reliably.

Right now the logout branch of the options menu calls oauth.getJSONObject on the main thread. It then checks for "error" equal to "0" before clearing prefs and returning to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. A blocking HTTP call there is exactly what Android rejects on the UI thread, and even where it is allowed it hangs the menu. GetGroupsTask and LoadFeedsTask both append parsed objects straight into gArray and feedArray from doInBackground. Those are the lists the dialog and the ListView adapter read on the main thread, so the UI can observe a list while it is being mutated.

For logout I'll move the request into an anonymous AsyncTask whose doInBackground returns the JSONObject. The existing check, the prefs clearing and the navigation all move unchanged into onPostExecute, back on the main thread where startActivity and finish belong. The captured url local has to stay effectively final for the inner class to compile. The same conversion is needed in the other activities with an identical logout item, so they stay consistent.

For groups the simplest fix is to collect into a field on the task and hand it over with gArray.addAll in onPostExecute. Nothing needs to be reconciled there, because the task just fills the dialog's list once all pages are in.

Feeds need more. Parsing into a per-task page list and publishing it in onPostExecute fixes the threading. A search, group change or refresh, though, can start a new load while an old one is still in flight. If the old task then appends, its items end up in the new result set. I considered cancelling the old task. But cancel doesn't reliably stop a blocking network read, and every place that starts a new load would have to track the running task. Instead the task remembers which list it was started for, by capturing feedArray at construction. In onPostExecute it returns early if feedArray is no longer that same object. This only works if those code paths replace feedArray with a new ArrayList rather than clearing it in place, and that still needs a look. I also need to check whether anything later in onPostExecute resets a loading flag that the early return would then skip.

The footer code calls mLv.addFooterView whenever a first page comes back full. That covers both the bookmark branch when cursor is 0 and the normal branch when olderThan is 0. Repeated refreshes can therefore stack duplicate footers. I'll guard both spots with getFooterViewsCount() being zero. I'll also add the footer as non-selectable (null data, isSelectable false) so taps on it aren't treated as list item clicks. removeFooterView for short first pages stays as it is.

A test should pin down several things. Logout runs without a main-thread network error. Prefs are cleared and MainActivity opened only when the reply carries error "0", and the screen stays otherwise. A feed load that finishes after feedArray has been replaced adds nothing to the new list. A normal load appends its page exactly once. Refreshing several times with full first pages leaves exactly one footer. The group dialog shows every group from every page once loading completes.